Wrong1Acticity's view binding, and the @BindView annotations in the activity itself, look views up by bare integer ids. The tab checkbox, the today/all text views and layouts, the tab strip, its scroll view and the pager all rely on these numbers matching whatever ids the current build assigns. Once resources are renumbered, these lookups can silently point at the wrong view or fail at startup. The wanted outcome is that every binding here refers to its view by resource name. The screen should still bind exactly the same views it does today, and the bindings should survive resource changes.

Right now the binding constructor already uses R.id.toolbar_titles and R.id.im_back for its first two fields. The remaining eight fields use raw integers such as 2131296514 for cb_wrong_top and 2131298430 for vp_wrong. The activity's @BindView annotations carry the same literals. The layout id and the tab item inflation in that activity are also bare numbers, and so are the ids used with findViewById for tv_wrong_tab and line. Those numbers are only valid for one particular resource table. They become wrong as soon as any resource is added or reordered, and nothing at compile time catches it.

I want to replace each literal with its named R.id constant. Keeping the literals and updating them by hand is the other option the code allows, but it would just reproduce the fragility. The file already mixes both styles, so named references are clearly the intended form. Since R.id.toolbar_titles already resolves here, this binding file probably needs no new import. The pending-invoice and live-recode binding files that change alongside it do need com.teltemex.zhixin.R added.

One mapping needs care. The literal bound to ll_wrong_today, 2131297332, is the same number the pending-invoice binding uses for ll_select_invoice_slelct_all. To keep the lookup pointing at the same resource, I map it to R.id.ll_select_invoice_slelct_all rather than to a name guessed from the field. Whether activity_wrong1 really contains a view with that id, and whether that is the intended view, still needs a look in the layout. The annotation in Wrong1Acticity has to use the same constant. The binding and the @BindView must always agree, and the click logic on the tabs relies on R.id.line resolving inside item_wrong1_tab.

A test should inflate the activity and confirm every bound field is non-null and has the declared type. It should also confirm that the checkbox, the pager and the tab strip are the views the layout defines. It should also check that the tab views contain tv_wrong_tab and line, so that selecting a tab leaves exactly one underline visible.